The downloading card in the favorites screen builds its layout through helpers and types with opaque names, such as `androidx.compose.foundation.layout.b_2.h`, `c_2.m` and `u0.I_2`. A reader cannot tell that these mean padding, a fixed width, or a measure policy. The same unclear calls turn up in the other favorites composables. I want this card to use the public Compose layout API by its real names, so the code states what it does and stays aligned with the rest of the package. The padding, spacing and centering on screen must not change.

Right now `DownloadingCard` pads its row with `androidx.compose.foundation.layout.b_2.h(Modifier.Companion, 16)`. It types the box's measure policy as `u0.I_2`, taken from `s.o_2.e(Alignment.Companion.getCenter(), false)`. It passes `androidx.compose.foundation.layout.c_2.m(Modifier.Companion, 32)` as the spacer modifier before the "Downloading..." text. Going by the arguments and by how the sibling files are being converted, `b_2.h` is the all-sides padding overload and `c_2.m` sets width. The `u0.I_2` value is the policy handed to the layout node. Nothing in these names shows that, so the card is hard to read and to check against its siblings.

I will replace these calls with `PaddingKt.padding(Modifier.Companion, 16)` and `SizeKt.width(Modifier.Companion, 32)`, and type the policy as `MeasurePolicy`. That means importing `PaddingKt`, `SizeKt` and `androidx.compose.ui.layout.MeasurePolicy`. This follows the mapping used in `ComposeBlocks` and `ItemCardContent`, where `b_2.h` becomes `PaddingKt.padding` and `c_2.c`, `c_2.d` and `c_2.i` become `fillMaxWidth`, `height` and `size`. Keeping the mapping the same across files matters, because one helper translated differently in two places would quietly change a layout. The arguments (16, 32, centered alignment, `false`) stay exactly as they are.

I am deliberately not touching `s.S_2.a`, `s.k_2.a`, `s.o_2.e`, `s.c_2.a` or `s.T_2`. Their meaning is less clear, and renaming them needs a separate look. The only edge case is the `MeasurePolicy` declaration. It compiles only if whatever `s.o_2.e` returns is assignable to `MeasurePolicy`, which I still need to confirm. A screenshot or layout test of the card should show 16 padding around the row, a centered progress box, and a 32-wide gap before the text, the same as today.